Translocators keep moving items through links that no longer exist. When a translocator's own box is broken, it keeps pulling from the old inventory. When a linked partner is broken or loses its channel, items still go to the partner's old target. Renaming a translocator also leaves its old channel name taken. Links should follow renamed, cleared and broken blocks so that items end up only where a live link points.

In the tick update, the translocator looks up the block opposite its facing and sets extractionHandler only when that tile has the item capability. If the tile or its capability is gone, the previous handler stays, and the old inventory keeps being drained. The insertion side has the same fault. Only one link in positions is resolved per tick, and insertionHandler is reset only when a partner translocator has no target. A position that no longer holds a translocator keeps whatever handler the previous tick left. The simplest fix is to set both handlers to null before each lookup, so each one is rebuilt fresh every tick. I don't want to add more else-branches to every failure path. I'll keep the existing partner-without-target clear and reword its comment.

Two related problems have to be fixed too. When a channel is cleared, removing the position from other translocators' positions can leave currentConnection pointing past the end of the list. So I reset currentConnection to 0 when a removal actually happens. In the GUI, setting a new name should free the old entry in allChannels. The test should rename a block and then reuse its old name on a second block. It should also clear a partner's channel while that partner is next in turn, and check that positions shrinks. Finally it should break the source box and then the partner plus its box, and assert that no items reach a stale inventory.